Two problems in class video pages. First, the whole-class learned record reaches the server as soon as the last video starts playing, not when it finishes. It should only be sent once the final video completes. Second, after a user taps reply on a comment, the "写评论" button does not switch back to commenting on the course, so every later comment stays a reply. Both need fixing, with tests.

In ActivityVideo's completion handling, when a finished item has a successor, the code selects the next item, hands the group to knowFrag and calls setClickFlag(1). Then it falls through into the loop that sends the group record (type "1") once no item still has isshow "0". Items are marked "1" only in initBundle and in this branch, as they start playing. So when the last item starts, nothing is left at "0" and the record goes out early. I could make the check look at a separate completed state instead. But the comment already says an item gets marked when it starts, and returning right after advancing to the next item is the smallest fix. With that return, the loop only runs when there is no next item, meaning the last video has finished. I'll update the comment to match. In ClassJobsTest I check the gap. After the first 61000 ms pass, row 2's start tag becomes invisible, and server.learned still lacks uid+">3" after a short wait. It should appear only after the second pass, which I take to be the group record.

In FragmentComment, onClick has no case for R.id.btn_reply. Once comment_btn sets a reply target, parentid and the "回复:" hint stay set. I'll add a case that clears parentid, sets the hint back to "评论本课程：" and shows the keyboard. The test asserts the hint flips back, then replies again so the rest of the flow runs unchanged. I'll also drop the stale half of the maxId comment.